The push receiver's switch on info.infoType dispatches system notices using bare integers: 8, 9, 10, 13 through 18, 22 to 24, 31 and 102. Nobody reading it can tell which notice is a ban, a nickname review, a VIP grant or a recharge without looking elsewhere, and a mistyped number would go unnoticed. The same kind of magic numbers appear in the home player-state switch and the home page cursor. I want each case to say what notice it handles, with no change to what any notice does.

Today the receiver sets action type 3 and then switches on info.infoType. For 8 and 9 it shows a top banner and posts a ReadEvent. For 10 it only shows the banner. 13 posts a NetworkEvent. 14 and 15 return quietly. 16 marks the current user as VIP and flags the user for update. 17 posts an AvatarChangedEvent and shows the banner. 18 posts both events and shows the banner. 22 to 24 post a NetworkEvent. 31 returns. 102 shows the banner, posts an AvatarChangedEvent and sets an alarm sound on the builder. None of this behaviour is wrong. The problem is that the meaning of each code lives only in the server's protocol and in people's heads.

I will swap each literal for a named constant on SystemNoticeInfo, since that class already owns infoType, and the constant has to keep the same value. The names are banned, head-portrait review, nickname review, new moments, new like, new friend request, give VIP, private photo, moments reward, circle reward, circle comment, circle liked, visitor and recharge success. I am not moving to an enum. The values arrive as raw ints from the push payload, and an enum would need a mapping step plus a decision about unknown codes. The receiver currently handles unknown codes by falling through the switch, and I want to keep that. The constants have to be compile-time static finals, or they cannot be used as case labels.

The same cleanup runs alongside in two other places. HomeFragment's player tap switch gets HomeVideoInfo state names for 0 to 3, and its comment no longer lists the numeric range. MainActivity gets HomePresenter.MAX_TIMESTAMP in place of 9999999999999L for both the initial pageCursor and the refresh reset. Those constants need to exist with exactly those values, so they still need a look.

The edge case to watch is a mapping mistake. Two constants could share a value, which javac rejects as a duplicate case label, so that much is caught at compile time. A constant could also hold the wrong number, and the compiler does not catch that. So a test should pin every SystemNoticeInfo constant to its current integer and check that dispatch is unchanged, for example that type 16 still sets VIP and type 102 still sets the alarm sound.